TariffConstructorResultViewModel cannot be obtained through Hilt. Its map entry and its key-set entry are not registered under the qualifiers Hilt's view model factory reads, so Hilt cannot create or resolve the view model by class name. Hilt should resolve it the same way it resolves the app's other Hilt view models.

Right now TariffConstructorResultViewModel_HiltModules binds the view model into a plain IntoMap under a StringKey and provides its fully qualified name into a plain IntoSet. Without a qualifier these multibindings go into an unqualified Map<String, ViewModel> and Set<String>. Hilt's view model machinery probably reads only the maps and sets marked with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model never shows up in them. The module's own comments already describe the map entry and the key set as the lookup path. The missing qualifiers are why the lookup fails.

The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide, and to import the annotation. The same gap affects Splash, Main, Tariff, TariffExchange, ShareResources and the device-registration view models, so each of their modules gets the same fix. The StringKey and the provided string stay the same and must remain identical. A test should check that each view model is created through Hilt and that its name is present in the qualified key set.